Our video player subclass compares `currentState` and `currentScreen` against bare integers (3, 6, 7 for states; 0, 1, 2 for screen modes), and it passes literal 0 and 1 to `setUp`. Comments next to some of these explain what the numbers mean, but the code itself is hard to read. It will also silently break if the base player library ever renumbers its states. Please express these checks using the named state and screen constants the player library already provides. Playback, error and replay button behaviour must stay exactly as it is today.

Several places in this subclass of `JZVideoPlayerStandard` depend on magic numbers. `superStartVideo` calls `super.startVideo()` only when `currentState != 3`, with a comment saying 3 means playing. `updateStartImage` branches on 3, 7 and 6, with a comment mapping them to playing, error and auto complete. The block that runs when `countError >= 3` switches on `currentScreen` using cases 0, 1 and 2. When the player switches to a new URL, `setUp` gets 1 in list view, and 0 otherwise unless the player is already fullscreen. That same expression already uses `SCREEN_WINDOW_FULLSCREEN` in the same call, so the code is inconsistent as well as opaque.

The base class exposes named constants: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_AUTO_COMPLETE` for states, and `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST` and `SCREEN_WINDOW_FULLSCREEN` for screen modes. I'll use those directly and drop the explanatory comments, because the names now carry that meaning.

I'm not adding a local enum or my own constants. That would duplicate the library's values and could drift from them, which is exactly the risk being removed.

The switch on `currentScreen` needs compile-time constants for its case labels. The library fields are probably `public static final int`, which makes them valid labels, but I'll confirm that when compiling. The mapping also has to match what the comments and current numbers imply. I'm assuming playing=3, auto complete=6 and error=7, which agrees with the comments. For screens I'm assuming normal=0, list=1 and fullscreen=2; the existing `SCREEN_WINDOW_FULLSCREEN` usage sitting beside the literal 0 suggests the same numbering, but I still need to check the library's definitions. If any value differs, this change would alter behaviour instead of only renaming, so that check comes first.

Nothing else in the file needs to change. Behaviour should stay identical, so a test only has to pin down the existing outcomes:
- In the playing state, the start button shows the pause icon and the replay text is hidden.
- In the error state, both are hidden.
- In auto complete, the start button shows the replay icon and the replay text is visible.
- After repeated errors, fullscreen shows the extra control that normal and list modes hide.
- `superStartVideo` does not call `super.startVideo()` when the player is already playing.